Several GameCanvas fields have names that contradict what they hold. heroX/heroY store the home block's gate position read from the road data, and columnOffsets holds per-block offsets into roadData. The misleading names make the car, traffic and test code hard to read and easy to misuse. Rename these and other mislabeled fields consistently everywhere they are used.

In Car's reset code, the player's home block is taken from roadPos[7] and roadPos[8]. Two big-endian shorts read at roadPos[1] in roadData are then stored in gc.heroX and gc.heroY. Those values are the home block's gate point, not a hero coordinate, so I'll call them homeGateX and homeGateY, next to homeBlockX/homeBlockY. In the direction-picking code, levelGrid gives a tile and columnOffsets[tile & 127] gives the start of that block's segment in roadData. It is indexed by block tile, not by column, so blockOffsets is the honest name. Car2 uses the same lookup and needs the same rename.

This is a pure rename with no change in behaviour. Every reference has to move together: GameCanvas declarations, Car, Car2, and the tests. The tests use several of the renamed fields, for example entry() through columnOffsets and assertions on altitude, bombs and dialogKind. Probably other code reads heroX too, and that still needs a look. The existing driving and game-flow tests, once updated to the new names, should still pass unchanged.